The bubble skin chooser shows one skin too many in full colour: the first skin that has not been opened yet appears unlocked instead of gray. Only skins the user has actually opened should show their colours, so the grid matches real progress. The screen should also keep its rounded 8dp corners and build cleanly alongside the other radius-type updates.

In the adapter's bind code, each cell gets a GradientDrawable. It uses grayNotOpenedSkinColor when `position > lootBoxHelper!!.openedCount`, and otherwise uses `skinHolder.colors`. Positions are zero-based and openedCount is a count. With three opened skins, indices 0 to 2 are opened, yet index 3 also fails the `>` test and gets coloured. The comparison should be `>=`. Then every index from openedCount upward is gray, and an openedCount of zero makes the whole grid gray. I keep the gray branch and simply fix the bound, not recomputing it per skin, because openedCount is already the helper's source of truth.

The same block sets cornerRadius from ViewUtils.getPxFromDP. That helper probably now returns an integer pixel value, in line with the rounded-image helpers elsewhere that are moving to Float radii. cornerRadius needs a Float, so I convert explicitly. A test should check the colours at index openedCount − 1, openedCount, and with zero opened.